The notification setting re-reads the system notification state and can send requests to turn this setting off while the screen is merely recomposing. It should do so only once per actual resume. Repeated off-requests and state writes on ordinary recompositions are wasteful and can cause churn.

Right now the ON_RESUME check sits directly in the body of the ChannelMessagesNotification composable. Each recomposition that happens while lifecycleEvent still equals ON_RESUME runs it again. That re-reads viewModel.areNotificationsEnabled, writes the remembered state, and, when notifications are off, calls onCheckedChange(false) once more. Writing state during composition can also trigger further recomposition, so the side effect is tied to composition frequency rather than to the lifecycle event.

I'll wrap the check in a LaunchedEffect keyed on lifecycleEvent. The block then runs once each time the event value changes, and the existing ON_RESUME condition is kept inside. One edge case needs checking: whether pause followed by resume always changes the key, because otherwise a resume would not re-run the effect. That depends on how lifecycleEvent is produced, which I still need to look at. A test should confirm that recomposing while resumed triggers onCheckedChange(false) only once, and that a new resume with notifications off triggers it again.